In the collection list, removing an item after a long press can sometimes remove the wrong row. This happens when the list changes between the long press and the server's reply. The row that disappears should always be the one the user picked, so their visible collection stays correct.

Right now, `onResponse` posts `adapter.removeItem(position)` to the handler. `position` is the index captured when the user long-pressed. The request is asynchronous, so the adapter's contents can change before the reply arrives, for example from a refresh, a load-more, or another removal. The stale index then points at a different row, or past the end of the list. Posting to the main thread only fixes which thread runs the change, not which row it targets.

I'll search the adapter for the row by the model's key when the handler runs. I'll walk `getItemCount()`, check each entry is a `CommunityItem`, and compare `getModel().get_key()` to `model.get_key()` with `TextUtils.equals`, which handles nulls. Then I remove that index and stop. I'm not checking the cached position first as a fast path, because a key match is what identifies the row reliably. If the row is already gone, nothing is removed. A test should change the list before the reply comes back and check that only the keyed item is removed. It should also check that a missing key removes nothing.